The main-screen menu presenter no longer builds against the current shared MVP library and the renamed app APIs it depends on. The host context has moved packages, and the protocol callback, login/user config accessors, menu item factory, charge-list intent factory, "More" page presenter and the menu contract methods have all been renamed. The menu should compile again and behave exactly as before: items reload per mode, personal info, logout and My Trips open as they do now, and every menu entry still launches the same page. The home screen relies on it.

Today MenuPresenter extends BaseMvpPresenter<MenuDataView> and implements the menu list contract with loadMenuItems(mode), openPersonalInfo(), logout() and openMyTrips(). loadMenuItems rebuilds menuItems through MenuItemFactory.create and passes them to showMenuItems. onMenuClick depends on that list matching what the view last received. logout sends a LogoutProtocol and posts a LogoutEvent from the callback's onResponse. onViewCreated shows user info when getConfigDetail().isLogin() is true. The click handler routes each menu name to an activity, including ChargeListPresenter.FACTORY and MorePresenter.

The cause is external. HostContext now lives at sdk.client.lib.common.mvp.base.host. ProtocolCallback's callback is onSuccess. The config detail exposes isLoggedIn() and getUserResponse(). MenuItemFactory's method is createMenuItems. The charge list exposes IntentFactory. The "More" page presenter is MorePresenterImpl in the software.page package. HomePresenter already gets the contract through getHostContext().getViewManager().getContract(MenuListView.class) and calls selectMenuItem(mode), so the contract methods are renamed as well. The methods here have to match: loadMenuItems becomes selectMenuItem, openPersonalInfo becomes clearMenuSelection, logout becomes showMenuEmpty, and openMyTrips becomes refreshMenu.

I'm keeping each method body as it is and changing only the signatures and calls to line up with the new names. I could leave local helpers with the old names and add thin overrides that forward to them. That would keep the file readable, but the contract would carry two names for each action, and the rest of the project is moving to the new names directly. The trade-off is that the new method names don't describe what the bodies do. clearMenuSelection opens personal info, showMenuEmpty logs out, and refreshMenu opens My Trips. Why the contract uses these names is unclear to me. I'll follow the contract and leave the behaviour alone rather than guess at a different meaning.

The My Trips menu branch calls openMyTrips() directly, so it has to call refreshMenu() instead. I must check this doesn't clash with anything named refreshMenu in this class's hierarchy. HomePresenter has its own private refreshMenu, but that's a separate class. The comment in the logout body still says LogoutEvent is posted only from onResponse. After the callback rename that wording goes stale and probably needs updating to onSuccess. I'll keep the "only on success" meaning: a failed logout request posts no event, so HomePresenter never switches to login. The onViewCreated guard keeps its shape, showing user info only when logged in, now through isLoggedIn and getUserResponse.

Other places need a look too. The MenuListView/MenuDataView contract declarations must carry the four new names. Other callers of the old names, probably in views or fragments, need updating. MorePresenterImpl and ChargeListPresenter.IntentFactory must expose createIntent(Context) as used here. MenuItemFactory.createMenuItems must take (Context, int) and keep the ordering that onMenuClick indexes by position.

A test should check three things. First, selectMenuItem(mode) passes the same list to showMenuItems that onMenuClick later indexes. Second, showMenuEmpty posts a LogoutEvent only when the logout request succeeds. Third, onViewCreated calls showUserInfo with getUserResponse() only when isLoggedIn() is true. I'd also check that the My Trips, charging station and More menu names each start the expected activity intent, including the "CURRENT_ORDER" extra for My Trips.